The update-check test for startup runs against a private mock web server that returns canned JSON. This means it never exercises the real check endpoint, the real response format or the real way the app builds its check URL. The test should instead run against the project's shared stub backend. It should cover three cases: startup continues when there is no newer version, startup continues when nothing answers, and the update offer appears and can be put off. It must also leave the stub's update state as it found it for other tests.

Today the test starts an okhttp MockWebServer and builds its own path with a shortVersion query. It queues four responses: a "has_update false" body, a 500, an "<html>" body and a "has_update true" body. It runs the check three times and expects "noVersion" each time. On the fourth call it expects the offer dialog, clicks its negative button and expects "next". Finally it shuts the server down and checks once more for "noVersion". Everything the test proves depends on hand-written JSON and on a URL the app does not produce itself.

I want the test to exercise the same path the app uses, so I call EUpdateUtil.checkUrl() for the URL. I start StubServer rather than a throwaway mock. StubServer probably serves the real API shape, and its seed data has no newer version, so the first check should give "noVersion" with no scripting. For the failure case I point at a localhost port where nothing listens. I drop the 500 and "<html>" cases because the stub cannot easily be made to return them. That is a deliberate narrowing of what the test covers, and the test name changes to mention failure explicitly.

To get an offer, I change the stub's update state through its admin endpoint. I set version_code 2, version_name 1.1 and an encoded apk_url. That state is shared with other tests, so I reset it to version_code 0 in a finally block around the check. That way a failure inside the check cannot leave the stub advertising an update. The dialog assertions come after the reset, which is fine because the dialog already exists by then.

I still need to confirm a few things: that StubServer.start() can be called again if another test has already started it, that enc URL-encodes correctly, and that the seed really reports no update. The test should pin down that "noVersion" is the only call on the seed and on an unreachable host. It should also check that the offer dialog is showing with no calls yet, and that putting it off yields exactly "next". The okhttp mockwebserver imports go away.